The save-store helpers that load integer and boolean settings carry a puzzling "2" suffix, which suggests an older or alternate variant exists when it does not. The code that builds each high-score display line is also wrapped in layers of redundant string conversions that make a simple "name: score" line hard to read. I'd like the readers to have plain, obvious names and the display-line construction to read naturally. Saved settings, challenge data and high-score text must load and appear exactly as they do today, because existing saves on devices have to keep working.

Right now SaveStore exposes readInt2 and readBoolean2. Both read the record at recordIndex, advance only on success, and return -1 or false on failure without advancing. The settings loader calls them in the same order saveSettings writes, and the challenge loader that opens "dmsave" calls them too. The suffix tells a reader nothing and hints at a sibling that the helpers here don't need. The score-list code builds each entry through nested String.valueOf calls wrapped around a StringBuffer, all just to produce readUTF's text, then ": ", then readInt's value.

The fix I want is a rename to readInt and readBoolean, plus one plain concatenation for the display line. I'm keeping the methods public static with the same bodies and failure values, so behaviour doesn't change. I'm not adding thin wrappers under the new names or keeping the old names as aliases. That would leave two spellings for one operation, which is the confusion I'm trying to remove. Before renaming I need to confirm that no other readInt() or readBoolean() with an empty parameter list already exists in the class, since that would clash. I also need to search the project for any other caller of the old names. I expect none, but a public method could be used elsewhere.

The concatenation deserves a closer look because it reads from a stream. Java evaluates the operands of + left to right, so readUTF still runs before readInt, just as the append chain did, and the record bytes are consumed in the same order. readUTF never returns null, so the String.valueOf wrappers were doing nothing. Appending an int to a StringBuffer and concatenating an int to a String both give the same decimal text, so each line keeps the form "name: score". The surrounding handling stays as it is: recordIndex is incremented after the line, and the streams are nulled.

Every call site in both loaders has to switch to the new names, keeping the exact read order, because the comment there says it must mirror saveSettings. A test should write settings, reload them, and check that every Main field comes back intact, including levelIndex being levelNumber minus one. It should do the same for the challenge fields. It should also check that a missing or short record still gives -1 or false without skipping ahead, and that a stored name and score show up as "name: score" in the display lines.